Importing SD files through the compound and container services currently fails with an access-denied error unless the caller holds an import role for that class. The services should no longer gate imports on that role, so whoever calls the import can run it.

Today `ChemicalCompoundServiceImpl.batchImportSDF` has no security annotation of its own. It calls a private `checkRole("import_" + getCompoundClassSimpleName())`, which walks `roleHierarchy.getReachableGrantedAuthorities` and throws `AccessDeniedException`, or `AuthenticationCredentialsNotFoundException` when no authentication is present. `CompoundContainerServiceImpl.importSDF` instead carries a `@PreAuthorize` on the `import_` plus container class name. Dropping the requirement means removing the check in both places rather than loosening it. With it goes the `checkRole` helper, the autowired `RoleHierarchy` (only that helper uses it), the now-unused Spring Security imports and the Javadoc sentences that describe the role. The cache eviction, the `@CacheEvict` on the container import and the per-record transaction handling stay as they are. Whether anything else relies on the `import_` roles still needs a look.

In the tests, the step in `ChemicalCompoundServiceTest` that logs in "bob" without the import role and expects `AccessDeniedException` has to go. In `CompoundContainerServiceTest`, `importSDF` leaves the list of jobs expected to be denied. `getById`, `deleteById` and `exportSDF` stay in that list, so their denial is still pinned down. The existing import tests should go on confirming the created and unchanged counts.